On a grow record's detail page, liking a reply bumps its count. But posting a new reply redraws the list, and the earlier reply then shows a stale like count. The count a user just gave should survive that redraw, so likes don't look lost. A regression test should lock this in.

The only change here is a new test in GrowRecordTest, so I'm pinning down behaviour rather than editing production code in this file. The scenario: sign in, open detail "pr1", check that the first reply reads "读得真好听！" with a like count of "1", and tap iv_like once, then wait until it shows "2". Then I type "好棒", submit, wait for replyCount to reach "3", and settle. The new reply probably goes to the top, so the liked one should move to position 1. There it must still show "2". The likely failure is that the adapter rebinds from the reply data, and the optimistic like was only written to the view, not to the backing item, so a rebind brings back "1". Whether the fix is needed elsewhere still needs a look.

I check the reply text at position 1 before the count. That way a wrong ordering assumption fails clearly instead of passing by accident. I call Flow.settle after the count wait so the RecyclerView has laid out the rebound rows before I read findViewByPosition.